Several Robolectric test classes each copy the same code to save the shared test server's reports file and restore it after every test. That duplication is error-prone and clutters each test. The save-and-restore should be defined once and reused by every test class that changes the reports file.

Right now TripReportTest, like FragmentumTest, LiveTrackingTest and HistoryReplayTest, reads TestServer.REPORTS into a byte-array field when each test instance is constructed. That forces an empty constructor declaring throws Exception. An @After method then writes the bytes back. The pattern is copied in each class. Because the field initializer runs per instance, the snapshot is taken per test, which is the behaviour I must keep.

I'll move this into a JUnit ExternalResource nested in TestServer, since TestServer already holds REPORTS and appendReports. Each test class then declares it as a public final @Rule field. before() reads the file and after() writes it back. after() cannot throw checked exceptions, so it wraps an IOException in UncheckedIOException. The read now happens in before(), not in the constructor, which still means once per test. The existing tests that append reports should keep passing, and they show the restore still works.